The Android player module and its helper classes have built up needless noise: casts that change nothing, a local variable that only copies a field, `self` aliases kept just to reach the outer object from anonymous listeners and timer tasks, and extra parentheses around string literals. The noise makes the playback, volume, mute/solo and duration code harder to read and review, and it invites lint warnings. I want these spots tidied so the code states its intent directly. Playback behaviour, the volume level chosen, track completion callbacks and the logged recording duration must all stay as they are.

Most of this is pure noise. In `setRecording` a `Recording` is built into `recordingLocal`, assigned to the `recording` field, and then the local is used for the loop over `tracks`. I can assign the field directly and iterate `recording.tracks`. The one difference is that the loop now reads the field instead of a local. That only matters if another thread could reassign `recording` in the middle of the loop. I doubt that happens, but it is worth a quick check of who else writes the field.

The `self` aliases exist only so anonymous classes can reach the outer instance. In `trackProgress`, a plain `emitProgress()` inside the `TimerTask` resolves to the enclosing `Player` method, because `TimerTask` has no method by that name. In `PlayerTrack`'s completion listener, `MediaPlayer.OnCompletionListener` has no `self` of its own, so the qualified `PlayerTrack.this` is the idiomatic replacement and says exactly which object is passed to `onPlayerTrackComplete`. Qualified `this` beats keeping a captured local. The cast clean-ups are just as mechanical. `getDouble` already returns a double, so the `(double)` before the volume division does nothing, and the `(int)` truncation that the comment describes stays. `MediaFormat.getInteger` returns an int, so `(short)(int)` in both wave classes collapses to `(short)`. The doubled parentheses around `"solo"` and `"mute"` go.

The duration log line is the one place I need to look more carefully. It currently subtracts `(int) (double) maxOffset`. If `maxOffset` is an int, dropping the casts changes nothing. If it is a `Double`, or `totalDuration` is a double, the expression becomes floating point and the logged text gains a fractional part. In that case I would keep a single `(int)` rather than strip everything. I must confirm the declared types before finalising, and I should also make sure the real duration calculation further down stays untouched.

None of this should change observable behaviour, so tests should pin that down. The volume mapping should still truncate, so 50 with a stream maximum of 15 gives 7. Toggling solo or mute on a track should still update the volumes. A finished `PlayerTrack` should still report itself to the player, and progress should still be emitted on the timer. The logged duration should read the same as before.